When the IM login fails as a video call screen opens (for example because no user signature is stored), the call screen just hangs: nothing tells the user, and the activity never closes. It should behave the same way a failed room join does, showing the "join failed" toast and finishing. Separately, a group-dismissed system message for a different group can end the current call when that group's id merely contains this room's id.

In the presenter, the login path checks whether the record's uid already equals TIMManager's logged-in user and, if so, goes straight to joinRoom. Otherwise it logs in, and in onDefeat it only writes a log line. So a failed login never reaches joinRoom and never reaches the activity either, and the screen stays open doing nothing. I plan to have onDefeat call joinRoomFail(code) on the VideoCallAct, guarded by a null check on mActivity. That reuses whatever path the activity already takes for a failed join rather than adding a second failure UI. The test should log in, clear the stored signature, open a call, and check that the activity finishes with the same "加入房间失败" toast as the no-such-room case. I also update the comment so it says the activity is told about the failure.

In the message listener, TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE is matched using getGroupId().contains(mRecord.getRoomId()). That is a substring test, so the dismissal of group "17003" would make room "7003" call exitRoom. An exact equals comparison is the correct check. The activity-side changes to window swapping and avatar loading go in alongside this, but they do not touch the presenter.